Putting goods away onto a shelf can be left half-done and saved as a draft, but taking that draft up again is unreliable. Drafts of scanned goods carry no shelf name, and reading that name upper-cases it without a null check, so a draft probably breaks on load. The by-goods screen also restores drafts through a separate one-off path of its own. Reopening a put-away should always offer the saved draft and restore the shelf and counts. Put-away of batch-managed goods should be counted on the batch page. Both flows need covering tests.

Today a shelving draft can come back along two roads. ShelveByGoodsActivity reads a PutInByGoodsDraftHolder from DataTransferHolder under the key "directPutByGoods", clears the key straight away and hands the holder to the presenter. BaseActivity also has its own prompt that offers a saved draft when a screen opens. Having two roads means two behaviours to keep in step. The one-shot handoff also skips the prompt the user actually sees, "存在草稿数据，是否加载草稿数据？". I am dropping that handoff and leaving a note that drafts return through BaseActivity's autoLoadDraftData.

The second cause is in GoodsBaseInfo. getShelffullname returns shelffullname.toUpperCase() without checking it. Goods that were only scanned, and are not yet on a shelf, have no shelf name, and that is exactly the state a draft holds. Restoring such a draft probably reaches this getter and throws a NullPointerException. I am making it return null when the name is null. The alternative is to fill in a placeholder name when the draft is saved. That would put an invented shelf on goods that have none, so I prefer the null-tolerant getter. Callers that use the result still need a look to see that they handle null.

In the test file, two waits are wrapped in try/catch blocks that call a dump helper. The helper prints the server calls, screen texts, dialog texts and the last toast, and the catch block then rethrows. It was scaffolding for chasing failures and it makes the tests noisy to read, so the wrapped waits become plain waitFor calls and dump goes. The unused ListView import and the unused assertNotNull import go as well. I import TextView so the text helper can cast without the fully qualified name, and I give the helper a short doc comment.

The first new test covers batch goods. From the 上架 tile it opens the stock-in put-away, scans shelf A-01-02 and then barcode 6900000000031, which should open PTypeBatchListActivity. The batch list should hold exactly one row, showing "批次：B20240301" and "数量24". The test enters 10 on that row and submits, and the batch page must finish. Robolectric does not deliver activity results on its own, so the test feeds the batch page's result code and intent back to the shelving screen by hand. The count field must then read "10". After submitting and seeing "提交成功", batch B20240301 should hold 14 in S001 and 10 in S102.

The second test covers the draft round trip. It scans shelf A-01-01 and scans 6900000000017 twice, waiting each time until the count reads that number. Then it presses back, chooses "存草稿", and expects the screen to finish. It waits until ComHangDataSaveHelper holds data for HangeTypeEnum.PutInToStockInWorkingArea. Reopening the same tile must show the load-draft prompt. After "确定" and idling the main looper, the shelf field must read "A-01-01" and the count "2". Submitting must then move exactly two units. The existing three-scan test ends at 7 and 43, so this one should end at 8 in S001 and 42 in S101.

One edge case is that the draft is saved asynchronously, which is why the test waits for it rather than asserting at once. Another is that the prompt is a dialog on the new screen, so the test goes through dialogRoot rather than the activity's own views. The batch path checks the count on the shelving screen only after the result comes back, because that is the moment the count is written.